When an image download is cut off partway, for example because the network goes away, the cache keeps the partly written file. Since files already in the cache are treated as saved, that broken image is shown, or skipped over, from then on. Asking twice in a row for the same URL into the same view also looks like it could fetch the image twice. A dropped download should leave no cache file, so the next attempt starts clean, and one view asking twice for one URL should make a single request.

The cache logic treats the existence of a file as proof that it is complete. In CommOpenApi.saveImageFile, for example, a file that already exists is skipped, and bytes are streamed straight into the final path. If the connection dies mid-stream, the exception is caught and printed, and the partial file stays on disk to be trusted forever after. ImageDownloader probably writes its cache the same way, so it has the same hole. Separately, calling ImageDownloader.download twice for one view and URL likely queues two tasks, and the second would fetch again.

I'm fixing this by deleting the file when a download fails, not by writing to a temporary name and renaming it. Writing straight to the cache path lets the test watch the partial file grow to a known size before the failure. On failure the stream is closed and the file removed, but only if it was opened, so nothing that predates this attempt is touched. For the duplicate request, the second download call for the same view and URL should reuse the first task, or be dropped, rather than start another.

Robolectric won't simulate a socket reset, so the test needs a real server on the loopback address that I control byte by byte. The server accepts a connection and reads the request until the blank line ending the headers, stopping early on end of stream. It then holds the socket until I answer with headers announcing 1000 bytes plus the first 10. That lets me assert the cached file holds exactly 10 bytes while the download is still alive. Dropping sets SO_LINGER to zero before closing, which sends a reset the way a lost network does, so the client read throws instead of seeing a clean end. Close shuts the listening socket and drops any remaining connections, so no thread or socket outlives the test. The accept thread is a daemon for the same reason.

The test pins down two things. After the drop, the cache file must disappear. I poll up to 300 times at 10 ms so a slow background thread doesn't flake the test. Then, because tasks run one after another, a second queued download would connect right after the first fails. I wait for a second request, bounded by awaitRequests' own loop, and assert that exactly one request ever arrived. The other test changes in this batch are independent and need nothing from this one.